The comment above the row-click handler in the room renter list says a row reacts only when its rentTypeKey is the string "1". The check compares against the number 1. The comment should describe the real condition so readers do not assume string keys.

The click listener on rvRoomRenter acts only when two things hold: the row's roomId differs from Integer.valueOf(roomId), and roomRenterList.get(position).rentTypeKey.equals(1) is true. In that case it builds a KeyAndValue. The comment above the check calls the key "1" in quotes, which reads as a String comparison. The code passes the int literal 1 to equals, so it is probably a boxed Integer comparison. Someone trusting the comment could "fix" the literal to "1". If rentTypeKey is an Integer, that would quietly make every row unclickable.

I only reword the comment to say rentTypeKey 1, without quotes, and leave the condition alone. I still need to confirm that rentTypeKey is declared as an Integer in the model. If it is a String, equals(1) can never be true, and the code is what needs fixing, not the comment. Since behaviour does not change, no new test is needed here.